The message list click callbacks have misleading parameter names. The listener interfaces call the first argument "id" and the second "i", and the activity calls it "url". In fact it is the message item serialized as JSON, and the int is the list position. Anyone reading or implementing these callbacks is misled about what they receive. The names should say what the values really are.

Right now `messageItemClickListener` in `MessageListActivity` takes a string named `url`. The interfaces `MessageItemClickListenerC` and `MessageLongClickListenerC` declare the same slot as `id`, with the int as `i`. The existing comment already says the adapter passes the item as JSON. The activity parses it with Gson into `MessageQueryRequest.DataBean.ListBean` to read the id, then forwards the same string to `MessageInfoActivity` as the "str" extra. So neither "url" nor "id" is accurate. The int is used as an index into `allMessageList` on click, and it is stored as `deletePosition` on long click.

I am renaming the string to `json` in both interfaces and in both overrides, and the int to `position` in both interfaces. Parameter names are not part of a Java method signature, so the adapter and any other implementers compile unchanged. No behaviour changes, and the string passed to the detail screen is the same. A full rename is better than only adding comments, because the names appear at every use. Other implementers of these interfaces probably still need a look for consistency. No test is needed beyond confirming the build.